The activity screens are full of explicit casts on every view lookup. Calls like `(TextView) findViewById(...)`, `(RelativeLayout) findViewById(...)` and `(SeekBar) findViewById(...)` repeat the type that the field or local declaration already states. Newer Android tooling flags these as redundant. They add noise to every initView method and make the setup code harder to scan. I'd like the view lookups in the more-info screen and the related filter and user-page screens cleaned up so they read plainly. The layout binding and the click wiring should behave exactly as before.

Right now onCreate looks up the root container with `(LinearLayout) findViewById(R.id.layout)` and passes it to SetContentLayout. initView then fills eighteen fields: the sex selector TextViews, tv_seek, seekBar, layout_location, tv_location, the look-for TextViews and tv_ok. Each one is assigned through an explicit cast. Those casts date from when findViewById returned a plain View. The platform version of findViewById is now generic and returns `<T extends View> T`, so the target type is inferred from the assignment. The casts no longer do anything except trigger a redundant-cast lint warning on every line.

The fix is to drop the cast and leave the assignment target to drive inference. I'm not going to introduce a helper, a view-binding layer or a base-class lookup method. Any of those would be a much larger change, and this one only needs to be mechanical. The generic signature already gives the same static type at each call site. At runtime nothing changes, because the cast still happens implicitly at the assignment. If a layout id ever resolved to the wrong view class, it would still fail with a ClassCastException at the same point, so behaviour stays equivalent.

There are a few edge cases to check. Inference only works where there is a target type. Every call here assigns to a typed field or to a declared local, like the LinearLayout in onCreate, so that holds. A lookup that is chained straight into a method call, or passed as an argument to an overloaded method, could become ambiguous or infer View. None of the lines I'm touching in this class do that, but I should keep an eye out in the other files. The calls in this class go through the activity's own findViewById, and one sibling calls `this.findViewById`. Both rely on the inherited method being generic. That needs compileSdk 26 or later, which I should confirm in the build config, though the lint warning suggests it already is. Null handling is unchanged: a missing id still yields null and crashes at the following setOnClickListener, as it does today.

The same cleanup goes across the sibling activities that share this pattern: ActivitySearchFilter, ActivityFeedFilter, ActivityFindFilter and ActivityUserPage, plus others. That keeps the codebase consistent and clears the warning everywhere, not in one file only. The custom DoubleSlideSeekBar and the ViewPager fields infer just as well as the framework views. The root container in ActivityUserPage is a RelativeLayout, which also works because the local is declared with that type.

There is no behavioural logic to test. The real check is that the project compiles with no new type-inference errors. Beyond that, a smoke test that launches each affected activity and taps a selector should confirm that the view bindings and click listeners still resolve to the correct types.